The V-Man report test proves that a failed point's corrective action turns up in the report's action plan. It never checks that the point report shows how the auditor answered that point. A bug could leave the point view showing the wrong state, or no state at all, and every test would still pass. The test should also open the report's observation section, pick the first category, and confirm that the point answered No shows No and Pending as chosen, with Yes and Passed not chosen. The answer markers are what a reviewer reads off the report, so they need that coverage.

The test currently calls reportFromPastList(home, code) inline and hands the result straight to reportRow for the action plan row, which opens vViewRptMapActivity. It then checks the single failed category and the plan row's point and corrective action text. I want to open a second row from the same report screen, so I first pull that call out into a local variable, report. I reuse it rather than walking back through the past-audits list. That keeps the flow short and makes it clear both rows belong to the same report.

For the new part, I open the row labelled R.string.obs, which should land on vViewRptObservationActivity. I take its lvCategories list and wait until its adapter has at least one entry. I only require more than zero, not exactly one, because the observation view probably lists every category, not just the failed one. Clicking item 0 should lead to vViewRptPointActivity. Its rvPoints RecyclerView lays out lazily under Robolectric, so the wait has to call pump() inside the loop until the view holder at position 0 exists. I am assuming the first category's first point is the one answered No. That seems likely given the single-point fixture this test uses, but it is worth confirming against the seeded data.

The assertion looks at the isActivated state of btnPending, btnNo, btnPassed and btnYes, and expects true, true, false, false. Checking all four in one list means the test catches both a missing marker and a stray one, for example Yes also lit. It also gives a readable failure message. I need imports for the two report activities. The other view types used, Activity, View, ListView and RecyclerView, appear to be imported already, since the surrounding test uses them.